The Philips Hue hub authentication fragment is very hard to read and maintain. Its lifecycle overrides and its calls into the hosting activity and fragment manager use short, unclear names like f(), C_(), h(), p() and chains such as .a().b(...).d(). Nobody can tell at a glance where the presenter attaches or detaches, or how the screen moves on to the failure, bridge-not-found or completion screens. It should read in the standard Android support-library vocabulary, in line with the other Philips pairing and light fragments, so that anyone can follow and change it. Behaviour must stay the same.

Right now the fragment overrides three members named f(), C_() and h(). Each calls super, and between them they attach the presenter, detach it and unbind the view binder. That is clearly the onStart, onStop and onDestroyView pattern. Every navigation method reaches the activity through p(), calls f() on it, then .a(), .b(R.id.container, fragment[, tag]) and .d(). That is getting the support fragment manager, beginning a transaction, replacing the container and committing. createComponent() and startAnimation() also use p() for the Context, the ActivityModule argument and getString. The sibling fragments, HueBridgeNotFoundFragment, PhilipsPairingCompleteFragment, DeviceGroupProductLightFragment and ThenLightFragment, use the same unclear forms and are being moved to the standard names together with this one.

I am renaming one-for-one rather than restructuring. The four show* methods repeat the same transaction chain, and a shared helper in BaseFragment is tempting. But that would change more than readability, and it should wait until every fragment uses the real API. So I keep each chain inline as getActivity().getSupportFragmentManager().beginTransaction().replace(...).commit(). I keep the HueBridgeNotFoundFragment.TAG argument in showNoBridgeFound exactly as it is.

Ordering has to stay as it is. In onStop, presenter.detachView() still runs before super.onStop(). In onDestroyView, unbinder.unbind() still runs before super.onDestroyView(). In onStart, super runs first and the view attaches afterwards. The transactions still use plain commit() and not a state-loss-tolerant variant. getActivity() can be null once the fragment is detached, and the calls through p() had the same exposure, so I neither add nor remove null guards here. I do need to check that BaseFragment and the support library really expose these names, so the @Override annotations compile against real methods.

A test should pin down four things. Starting the fragment attaches the presenter. Stopping it detaches the presenter. Each of showAuthFailed, showNoBridgeFound, showPairingSuccess and showPairingComplete leaves the fragment that method currently names in R.id.container, with the bridge-not-found fragment findable by its TAG. startAnimation sets the in-progress title from R.string.philips_hub_pairing_in_progress and hides the hub view.